The team list screen in PackageActivatedTeamActivity loads member profile photos through project-local Glide wrappers: a ClearTarget object and a cast of the load chain to GlideImageRequest. Photo loading should use Glide's standard public calls directly, so the code reads plainly and is easier to maintain, while behaving the same.

In the row binding, the code first cancels any pending load on the recycled view by passing a GlideRequestManager.ClearTarget wrapper to clear. Then, when profilePhoto is non-blank, it casts the load-plus-placeholder chain to GlideImageRequest before continuing with error, centerCrop and into. Glide's own clear accepts the ImageView directly, and its load chain already offers placeholder, error, centerCrop and into without any cast. So the wrapper and the cast add nothing. I'll drop both, call clear(binding.imgProfilePhoto), use the plain fluent chain, and remove the two unnamed imports. The FirebaseValues import stays.

The blank-URL branch is unchanged. So are the placeholder and error drawable, default_profile_picture, and the center-crop. Other activities are moving off the same wrappers in the same spirit, so the rest of the project probably still needs a look. A test should check that a recycled row with an empty photo shows no stale image, and that a valid URL loads center-cropped with the default picture on failure.